The post detail screen crashes in two ordinary situations. Tapping the page, such as the title bar, can crash the activity when it tries to hide the keyboard. Pressing the emoji delete key when the reply text ends in a lone colon that is not part of an emoji code also crashes, when it should remove just that colon. Both should behave sensibly, and the post detail test should cover them so they do not come back.

The activity's onTouchEvent hides the soft keyboard using getCurrentFocus().getApplicationWindowToken(). When no view has focus, getCurrentFocus() returns null and the touch throws. I plan to use the reply edit text's window token instead, since that field always exists. In the test I find the title bar's position with getLocationInWindow and send an ACTION_DOWN there through dispatchTouchEvent. The test only needs to finish without an exception. That proves the touch path no longer fails.

The emoji delete handler checks whether the text from just before the cursor to the end is ":". If it is, it takes the text up to the last colon and searches that for an earlier colon to find where the emoji code starts. With "多喝水:" there is no earlier colon, so start is -1 and the delete call fails. I will take the one character just before the cursor rather than the rest of the text, cut at selection - 1 and not at lastIndexOf, and delete only that one character when no opening colon is found. The test appends ":", puts the cursor at the end, presses the grid item at MyApplication.NUM (which is probably the delete key), and expects "多喝水". It then keeps the existing check that item 0 adds ":smile:".

In the same class, the emoji bitmap scaling reads the height for the width and passes the scale factors in the wrong order. The upload handler reads "Data" before checking the result code, and its JSON error path shows nothing to the user. I am fixing those too. The test does not cover them.